Removing or switching accounts goes wrong today because the account's data repositories are cleared on the main thread, and their databases refuse work on the main thread. Switching between signed-in accounts from the drawer should work cleanly, including switching back to an earlier account.

Right now clearDataRepositories calls dataRepositoryContainer.clear() directly. The account is removed on the main thread, so the clear runs there too. The repositories' databases reject main-thread access, so tearing down an account fails. That probably breaks switching from one account back to another. The clear has no result I need to wait for, so I can hand it to a background thread: Schedulers.io().scheduleDirect is enough, and RxJava is already available. I capture the container in a local val first so the task clears this account's repositories even if the delegate's field is later pointed at something else. I could make clear() itself asynchronous, but that would change behaviour for every caller. Keeping the thread hop at the one place that runs on the main thread is narrower.

One edge case still needs a look. The clear now finishes at some point after the removal returns, so a new account's repositories might be set up before the old ones are cleared. Whether that matters depends on how the container is shared between accounts. For a test, the drawer test should add a second account, tap the first account's row, and wait until the header shows that user's name again. That pins down that switching back works.